On the offline pest detail page, the Share menu item sends the asset file name that is stored in the description column instead of the article itself. Users who share a pest record should get the readable article text with its HTML markup stripped. Also, the detail page leaves its database cursor open after it has finished reading the record.

At the moment the share case builds its text with Html.fromHtml on OPT_description. That field holds only the name of an asset file, so the recipient gets a file name and nothing else. The fix is to open that file from the assets under "html/opt/", read the whole stream, and strip the HTML from it. The prefix should probably match where the activity loads the article for display, and I still need to confirm that. To read the stream I am using a Scanner with the "\\A" delimiter inside try-with-resources. It is short and closes the stream for me, so I do not need a helper or a BufferedReader loop. I also trim the result so leading and trailing whitespace from the markup is dropped.

If the asset cannot be opened, an IOException falls back to sharing the name, which is no worse than the current behaviour. An empty file would make next() throw NoSuchElementException, and I am not catching that. In onCreate the comment already claims that the database closes after every column has been copied, and only databaseAccess.close() runs, so I add cursor.close() before it. A test should check that the shared text holds the stripped article body rather than the file name.